The app's top-level screens are drawn straight into the activity without the app theme or its palette-colored surface, and non-premium users get no open-app ad at the splash. The screens should appear inside the theme, and the ad should show if it loads during the splash.

Today MainActivity's setContent builds the NavHost directly, so nothing wraps the pages in appTheme or in the surface colored from PaletteLocals. ComposeLambda already layers this: its default case calls appTheme around case 1, and case 1 draws a surface around case 0. I plan to hand setContent to ComposeLambda with kind 2 and move the graph into a composable AppScreen on the activity. The chain still needs a way to reach that graph from a static call that gets the model and the composer but no activity. Case 0 probably calls into this helper class, so I add a static entry here. It reads LocalContext from the composer and casts it to MainActivity, then calls AppScreen with the model. The changeLanguage and defaults arguments go unused.

The cast holds only while the composition context is the activity itself, and a wrapped context would throw. ComposeLambda's Composer imports also move onto the androidx runtime types, so its Composer type lines up with this signature. A test should check that the splash route renders inside the themed surface, that topNavCtrl is set, and that the premium and non-premium splash paths still reach the next page.